EventBus calls across the app go through the cryptic single-letter methods `b()`, `f()`, `e()`, `j()` and `l()` instead of the normal library API. That makes event posting and subscription hard to read and fragile. The bus calls should use the standard, readable EventBus API throughout.

Here, in the messaging service's message handler, a SynevikNotificationEvent is posted through `EventBus.b().f(...)` in two places: once when the data contains "organization", and once when `SyneVikExt.isSyneVikMessage` matches. Readers can only guess what these names mean. Elsewhere the same pattern shows up, sometimes mixed with `getDefault()` as in `EventBus.getDefault().f(...)`. I'm replacing them with the documented `getDefault()`, `post()`, `isRegistered()`, `register()` and `unregister()`. I'm not adding a wrapper helper, because the real API is already clear and a helper would only add another layer.

Behaviour should stay the same. A message that matches both checks still sets the flag and posts the event twice. That duplication deserves a look later, but it is out of scope for this rename. Other callers get the same treatment: order history, login handlers, cart code, and the register/unregister pairs in MainActivity and FavoritesFragment. The single-letter `a_2.v(EventBus.b())` call still needs a look. A test should confirm that subscribers still receive SynevikNotificationEvent after the rename, and that the flag is set.